Several methods on the ad network adapters have names that don't match what they do. Calls that turn on Maio test mode, register a Glossom test device, show an AppLovin interstitial, or report SDK versions read as something else entirely. Callers should read correctly so nobody is misled when maintaining the mediation code.

In the media-type switch in JalveVik, a test device currently triggers JalveVikMaio.setSoundEnabled(testDevice). The Maio method's name says sound while the call site is about test mode. For GPA it calls JalveVikGlossom.closeAd(testDeviceId), which its own comment admits just forwards to GlossomBridge.addTestDevice. Showing an AppLovin ad goes through JalveVikAppLovin.closeAd(zoneId), which is documented as handing the stored ad to showAndRenderAd. ApiClient also fills in most of the third-party SDK version map from getters named like zone or id lookups, although each one returns the bridge's SDK version or "".

I am renaming these methods rather than adding wrappers alongside the old names. Keeping the misleading names around would leave the trap in place. The adapter classes are package-private, so the callers should be limited and are probably just JalveVik and ApiClient; I still need to search for any others. Behaviour must not change: the same bridge calls happen, the isVideoAdsSupported guards stay, and the empty-string fallbacks stay. A test should check that the AppLovin show path still renders a loaded ad and does nothing when no ad was loaded for the zone. It should also check that the version map still has the same keys and values.